When an app asks for a permission through `easyPermission` and the screen is recreated mid-flow, the caller's result gets lost. Rotation or a configuration change can happen while the rationale dialog is up or while the user is on the system settings page. The explanation dialog should come back on the new screen. The settings round trip should report to the recreated screen. The caller's callback should fire exactly once with the real final grant state. Nothing should be left registered afterwards, or every request leaks its callback.

The existing tests only ever drive one activity, `act`, and nothing covers a request that outlives its screen. The flow has two steps that can span a recreation. The first is the rationale dialog, followed by the system permission prompt. The second is the "go to settings" dialog, which starts an activity for result. The callback and the pending-step state are probably tied to the fragment or dialog instance. That would explain why a recreated `PermissionsFragment` does not know what to deliver or to whom. I want the pending callback kept somewhere that survives the instance, and that is probably the static `ref` map on `PermissionsFragment`. The recreated fragment should pick its entry back up, show the right dialog again, and remove the entry once it delivers. I prefer this to a retained-instance fragment, because the system restores fragments itself on recreation. It also keeps the lookup in one place.

Several edge cases matter. The rationale flag changes mid-flow: it is true at first, and after a denial it is false, which must lead to the settings dialog. Settings returns `RESULT_CANCELED` even when the user granted the permission there, so the result has to come from rechecking the actual permission state, not the result code. A second recreation can happen while the user is away in settings. The activity-result dispatch then lands on yet another new instance and must still resolve the callback.

To test this, the `answer` helper needs an optional target activity that defaults to `act`, so it can answer the recreated screen. The test builds its own `AppCompatActivity` and recreates it before the rationale click and again before the settings result. It then asserts that the callback received exactly one map, `CAMERA` to true, and that the `ref` map's size is back to what it was before.